Many server-backed UI tests repeat the same steps to sign the stub user 1001 in and out. Each one logs in on the stub store, converts the public user JSON to a UserInfoEntity and writes it to the login helper, then resets it afterwards. When these copies drift apart, tests start or end in different login states. I want one shared sign-in and sign-out used by every test.

In this popup test and several others that extend ServerTest, the test logs in with "13800000001"/"abc123" on the stub `Store` and passes `publicUser(...)` through Gson into `LoginUserInfoHelper.insertDBUserInfo`. The @After method calls `resetUserInfo()` and `store().logout(1001)`. The copies already differ: the scan test's teardown also calls `setUserInfo(new UserInfoEntity())`. I want `signIn1001()` and `signOut1001()` on `ServerTest`, so every subclass gets the same pair without importing Gson, `Store`, `LoginUserInfoHelper` or `UserInfoEntity`.

`signOut1001()` has to cover the strongest teardown in use. That probably means it also sets an empty `UserInfoEntity`, so the scan test keeps its cleanup. Whether it should do this for every test needs a look. The settings test signs in twice, once in each of two tests, and still uses `LoginUserInfoHelper.isLogin()` directly, so that import stays in that file. Here I drop the Gson and login imports, and I check whether `Store` is still used elsewhere before removing its import. The existing assertions pin this down: the settings test checks `isLogin()` right after `signIn1001()`, and every test that needs a signed-in user should still pass.